The arena promotion window builds its layout with single-letter cell calls such as `p()` and `c()`, some of which mean different things depending on whether they get an argument. Nobody can tell what the layout does without looking each one up. Rewrite these calls with the descriptive cell API so the intent is obvious. The window must look exactly as it does now.

Three cell chains in this window use the opaque short forms. The defaults for `iHaveSomeRewards` set left and right padding and then `.p().c()`. The `youHavePromoted` cell uses `.p().c()`. The rewards cell uses `.p().c().p(UIHelper.dp(4))`. The trap is that these are overloads picked by arity. Without an argument, `p()` makes the cell uniform. With a float, `p(x)` sets top padding. `c()` means fillX. Comparing the sibling windows confirms this: `q`/`s`/`r` with a value are padLeft/padRight/padBottom, while `q()` alone is uniformY. So the rewards chain is really uniform, fillX, then padTop of dp(4), not two competing `p` calls.

I'll write each chain out with the named methods: `uniform()`, `fillX()`, `padTop()`, keeping the order and values so nothing shifts visually. The `awesome` cell and the condition that checks `hasClaimedArenaReward` and `rewardData` stay as they are. The same rewrite has already been made in the other windows and widgets that used these short forms, such as the demotion window, decision prompt, hero list and event card. If the short helpers are meant to go away eventually, every caller probably needs checking first. A useful test builds the window and asserts the cell properties: uniform set, fillX at 1, and a top padding of dp(4) on the rewards cell. That pins down behaviour parity.